The track-info runnable calls opaque static helpers on the radio activity, named only by number, so nobody can tell what each step does without looking up its body. I want these helpers to have names that say what they do, in every radio class that uses them, with no change in behaviour.

Right now `run()` removes dialog 3 and then calls `access$5200` and `access$5400` on the owner. It fills the title and description from the item and blanks the other track fields. Then it calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. In Radio37061 these helpers only assign one field each: `access$5200` clears `gettingTrackInfoItem`, `access$5400` clears `trackInfoTask`, and `access$5000` resets `trackInfoScrollY` to 0. `access$3100` forwards to `showTrackInfo`. The numbered names hide that intent. I'll rename them to `resetTrackInfoState`, `cancelTrackInfoLoad`, `refreshTrackInfoViews` and `showTrackInfo`, and keep the bodies exactly as they are.

A plain rename breaks every caller, so I also need to update the twin runnables and info callbacks for Radio37061, 37065, 37067, 83591 and 191383. Their declaring classes probably need the same rename, and I still need to check any other callers. The call order stays the same in each place. In the runnable, reset and cancel come before the fields are filled. In the callbacks, cancel comes after `showingTrackInfo`, `trackInfoShowing` or `infoReady` is set. A test should pin that after `run()` the item and task are null, the scroll position is 0, the fields hold the expected values, `showingTrackInfo` is true, and dialog 2 is shown.